The CloverMerchantAddress message class refers to the Wire library through opaque names: its eight string fields carry a `q0` annotation, and its adapter reads and writes every field through `ProtoAdapter.p_3`. These names are unclear, do not obviously match Wire's public API, and make the class hard to read, review or build against the library. The class should use Wire's real annotation and string adapter, like the sibling message classes being cleaned up alongside it. Encoding, decoding, sizing and unknown-field handling must stay exactly as they are, so no stored or transmitted bytes change.

CloverMerchantAddress holds eight optional strings: address1, address2, address3, city, country, phoneNumber, state and zip, on tags 1 to 8, plus unknownFields. Its companion adapter has four methods. encodedSize starts from the unknown-field byte count and adds each tagged field. The forward encode writes tags 1 to 8 and then the unknown bytes. The reverse encode writes the unknown bytes first and then tags 8 down to 1. decode assigns by tag and sends anything else to readUnknownField. Every one of these calls goes through `ProtoAdapter.p_3`, and every constructor property is marked `@field:q0`, imported from `com.squareup.wire.q0`.

The problem is only in the names. `q0` and `p_3` are unclear, and they probably do not resolve against Wire's public API. Sibling classes show the same pattern. In CreateCustomOfferRequest, `p_3` sits on a String field, `f_3` on a Boolean and `j_3` on a Long, and those map to STRING, BOOL and INT64. All eight fields here are `String?`, so `p_3` should become `ProtoAdapter.STRING` and `q0` should become `WireField`. The class already imports `sanitize`, `ProtoWriter`, `ReverseProtoWriter` and `Syntax` under their real names, so only the one odd import needs replacing.

I could add a local alias or a wrapper that maps the opaque names onto the real ones, which would touch fewer lines. But that keeps an unexplained layer in generated-style code and makes this class differ from its siblings. Using the library names directly means a reader can check the class against Wire's documentation. I leave the annotations bare, without tag or label arguments, as the other simple messages in this cleanup do. Whether anything reads those annotations reflectively and expects arguments still needs a look. Everything else stays as it is: the constructor defaults, the AndroidMessage superclass, the comments and the order of operations.

The edge cases are the ones the adapter already covers, and I must not disturb them. A null field adds nothing to the size and writes nothing. A repeated tag overwrites, so the last value wins. Tags outside 1 to 8 are kept in unknownFields rather than rejected, and re-encoding puts them back after the known tags. The reverse writer fills from the end, so its mirrored order has to produce the same bytes as the forward encode. Swapping `p_3` for STRING in some calls but not others would leave the class half-converted. So I replace all 32 call sites, across encodedSize, both encodes and decode, and I keep each tag number on the same field.

The same substitution runs through other message classes in the package. CreateBrandProductsCsvResponse, CreateCustomOfferRequest and SearchOrdersCustomerFilter all get it, and the last one also moves to `immutableCopyOf`, `sanitize`, `ByteString` and the real reader methods. Other files probably still use the opaque names too. Any leftover `q0` or `p_3` reference elsewhere in the module needs a search so that nothing still depends on the old imports.

A test should pin the wire format. It should build an address with all eight fields set, encode it with both the forward and the reverse writer, and check that the two outputs are byte-identical. It should check that encodedSize equals the written length and that decoding returns an equal object. It should also cover a message with all fields null, which should encode to just its unknown bytes. Finally, it should decode input with a duplicated tag and an unknown tag, such as 9, and assert that the later value wins and the unknown bytes survive a round trip.